In the BO for asset-disposal applications, three list methods close the Hibernate session only after the DAO query returns normally: the general list for the unit, the list by competência, and the list by LDO identifier. If the query throws, the close is skipped and the session stays open. On a long-running server, repeated failures can leave sessions and connections open. These methods should always release the session, whether the query succeeds or fails. Their results and the exceptions they throw should stay the same as today.

Today getAplicacaoAlienacaoBem, getlistAplicacaoAlienacaoBemPorCompetencia and getListAplicacaoAlienacaoBem all work the same way. Each calls a DAO method with the unit identifier from super.getIdentificadorUnidadeGestora(), puts the result in a local, calls super.closeHibernateSession(), and returns the local. The close only runs when the DAO call returns normally. A SfingeHibernateException or SfingeApplicationException from the DAO, or any runtime exception, skips it. The unit-identifier lookup also runs before the close, so a failure there skips it too.

I will wrap each body in try/finally, return the DAO result straight from the try, and close in finally. The comment on getAplicacaoAlienacaoBem says the DAO already copies the results into the list before the close, so returning from inside try is fine: the list is built before finally runs. A catch-and-rethrow would add noise without changing what callers see. One edge case is closeHibernateSession itself throwing after an exception from the DAO. In that case its exception replaces the original. Before, the close never ran on failure, so this is a new situation, but it only happens when both calls fail. Other methods in this BO, or other BOs, probably repeat the same close-after-return pattern and deserve a look, but I'm keeping this to these three list methods.

A test should use a DAO stub that throws from each of the three list calls. It should check that the session gets closed and that the same exception reaches the caller. A second test should check that on success the returned list is the one the DAO produced and that the session is closed exactly once.